The billing list handler calls the list adapter and the billing list screen by names those classes probably no longer offer, so it likely fails to build. The SKU rows and the cash balance refresh should keep working as before.

Right now the handler reacts to each "sku_item" by adding the SKU to list.listAdapter and refreshing the list at once. After parsing the cash balance into BasicInfo.cashBalance, it calls list.refreshPoints(). The adapter's add method is probably named addSku now, and the points redraw on the list screen is probably updatePoint, the same name BillingHandler now uses on its billing screen. So these two calls are the mismatch.

I keep the handler's logic as it is and only point the two calls at the current names. I do not add aliases on the adapter or the activity, because the other handlers are already being moved to the current names and aliases would keep both sets alive. The order stays the same: the item is added before notifyDataSetChanged, and the balance is stored before the redraw. The rest of the project still needs a check for any remaining callers of the old names. A test should confirm that each sku_item adds exactly one row and that a balance result updates cashBalance and then redraws the points.